The calibration image views use meaningless local names that make the touch and drawing code hard to follow. Examples are `rr` for the measured text bounds and `aa` for the edge returned from the edge check, and `i` in the C34 view's edge check. Rename these locals to say what they hold, so later maintenance is easier. Behaviour must not change.

In the kitchen-waste calibration view, `onDraw` measures the label "1" into a `Rect` called `rr` and reuses its width and height to centre the area labels. In the move handler, the result of `checkMoveEdge()` is stored in `aa`. `aa` drives the switch over `MOVE_EDGE_LEFT` and the other constants. It then decides whether `startX`/`startY` reset to the current point, which happens only when it is not `MOVE_EDGE_NONE`. The names say nothing about their roles, which slows reading of logic that is already subtle: the step is measured from the last point where an edge moved. I'll name them `textBounds` and `edge`. The C34 view has the same problem inside `checkMoveEdge`, where the accumulator is `i`, so I'll rename that to `edge` too for consistency across the views.

This is a pure local rename, so I won't touch any field, constant, comparison or return path. That includes the early `MOVE_EDGE_NONE` returns near the view edges and the tie case where equal |dx| and |dy| fall to the vertical branch. Nothing escapes method scope, so no callers change. A test should show that drags still resize the same edges and that the labels are still drawn in the same positions.